Several Java call sites that work with Compose, such as the preview content lambda that turns a placeable's width into Dp, depend on internal, mangled Compose members. Examples are `CompositionLocalsKt.h`, `Composer.Companion.a`, `Dp.box_impl`, `toDp_u2uoSUM_2` and the Dp field `.a`. These break whenever Compose's internal naming shifts. The code should use stable, public-facing accessors while keeping the same Dp values and remember behavior.

Right now the lambda reads the density with `CompositionLocalsKt.h` and compares the remembered value against `Composer.Companion.a`. It computes Dp with `density.toDp_u2uoSUM_2(width)` and boxes it with `Dp.box_impl`. It then unboxes through the field `.a` and boxes again before calling `content.invoke`. All of these names are unclear internal forms that Java should not rely on. I'll switch to `getLocalDensity()`, `Composer.Companion.getEmpty()` and `Dp.getValue()`. For boxing I'll go through the shared `JavaComposeBridge.boxedDp` helper, which two other Java call sites in this batch also use, so there is one place that knows how to build a boxed Dp. For the conversion I'll divide `width` by `density.getDensity()` directly rather than call the mangled `toDp` method, the same way the coupon callback does.

That division has to match `toDp` for a float pixel value. For example, width 300 at density 2.0 should give 150 Dp, as the comment says. The remember keys stay as `changed(width) | changed(density)`. A test should pin that the Dp passed to `content` equals width divided by density. It should also check that the value is recomputed only when the width or the density changes, and reused from the remembered slot otherwise. I still need to check the bridge itself for correct boxing.